Many UI tests set up server state by calling a PartyApi method and waiting for it to finish. Each one repeats the same block: a boolean flag, an anonymous callback, and a wait. Any failure from the server is silently swallowed, so the test only shows a vague timeout. A single shared way to make a blocking API call from tests would cut the duplication and make setup failures easier to diagnose.

Today each test builds a one-element boolean array and passes an anonymous ApiRequest.ApiCallback whose onSuccess sets the flag and whose onFail does nothing. It then asserts on AppDriver.waitUntil polling that flag. The block is copied into SquareFragmentTest, SafeLoginActivityTest, OwnerManageActivityTest, VisitorActivityTest and several others. Because onFail is empty, a rejected request looks exactly like a slow one, and the code and message are lost.

I want a helper in AppDriver that takes a lambda receiving the callback, so each call site becomes a single line such as new PartyApi().addMoments(req, callback). The helper should block until the callback fires. It should fail at once with the code and message on onFail, and fail clearly on timeout. Call sites keep throwing InterruptedException, so the helper can keep the same signature. Once a test no longer uses ApiRequest, its import can go. Other tests that use the same pattern probably need the same conversion.